The single-scan product info card no longer builds against the current shared UI components and product models. Its calls to the base product card, the horizontal field rows, the stock and price formatters and the scan-error block use parameter names those components no longer accept. Its preview builds a product with fields and a unit type that no longer exist. I want the card to compile and render as it does today: the same rows, conditions and warehouse notice, and a preview that builds. That keeps the single-scan screen shippable and previewable again.

Right now ProductInfoCard shows a product header through BaseProductCardV2, then a column of rows. Any SingleScanError comes first, followed by balance, an optional promotion row, price, last sale and receipt. For a non-orderable item the header gets the negative colour and a "work with warehouse" notice under the name. The price row shows the old price struck through, with a spacer, only when oldPrice exists. Both dates are formatted with "dd MMM yyyy HH:mm" or fall back to getOrDummy. That behaviour is fine. The problem is that the calls are written against names the components and models apparently no longer use, so the file does not compile.

The cause is drift between this card and the code around it. The state manager builds SingleScanUiProduct with item, lastSaleDate and lastIncomingDate. It builds UiProduct with photoUrl, promoName, oldPrice, currentPrice, stock, unit, isSellingPriceCorrect, isOrderable, childCardPrice and priceTagType, and unit comes from Product, which carries a ProductUnit. The card's field reads already match those names. What is off is the component parameters and the preview. I'll align the calls with what I expect the components to take, confirming each against its definition as I go. For BaseProductCardV2 that is productPhoto, productCategory, productPlu, backgroundColor and a bottomContent slot. For HorizontalField it is title with either text or a content slot. StockString and PriceString take value, and SingleScanError takes product.

I'm not adding wrappers or compatibility overloads in the shared components to accept the old names. That would keep two vocabularies alive, and every other caller is probably already on the current ones. Renaming at the call site is the smallest change and leaves the components untouched. In the preview I'll drop the Packaging import and use ProductUnit.KG. I'll pass stock as a float literal, since the model likely holds a Float now, which I still need to check. I'll remove the fields UiProduct no longer has: competitor prices, excise and alcohol flags, loading, expanded, the selected price types and shouldProccessInput on the wrapper. In their place go childCardPrice and priceTagType as null and isSellingPriceCorrect as true.

There is one small visual adjustment. The warehouse notice currently uses errorContent, but it sits on the negative card background, where an error-coloured caption reads poorly. textWhite is the appropriate colour on that fill. I'll keep the caption style and maxLines of 2. I'll also update the inline comment so it names bottomContent rather than errorSubLabel. Its claim still holds: for an orderable item the lambda is null and no sub-label slot is rendered.

The edge cases all carry over and need to keep working under the new names. A null promoName must skip the promotion row entirely. A null oldPrice must skip both the struck-through text and the spacer, because the spacer sits inside the let. Null dates must short-circuit to getOrDummy without formatting. isSellingPriceCorrect still picks textPrimary for the current price, otherwise the alternative colour. Beyond this file, the state manager's copy calls and the scanner and loader calls on the screen use similar renamed parameters. Those need to be settled together so the module builds as a whole.

A test should pin down the rendered behaviour rather than the names. A non-orderable product shows the warehouse string on the negative background, and an orderable one shows no sub-label. The promotion row appears only when promoName is set. The old price appears with a line-through only when present. Null dates render the dummy placeholder. The preview compiling and rendering with ProductUnit.KG is the minimum check.